In the doctor search screen, the booleans that hold connectivity and GPS status have misleading names. The local named `mWifi` is true for any network connection, not only Wi-Fi, and `mWifiGps` actually holds whether GPS is enabled. This makes the startup location check, the two search buttons and the alert's Ok handler hard to read, and it invites wrong fixes. The locals should have names that say what they hold. Nothing else should change: the alerts, the button enabling and the location lookup must behave exactly as they do now.

`haveNetworkConnection(context)` reports whether there is a network connection, yet every caller stores the result in a local named `mWifi`. The result of `getInternet()` goes into `mWifiGps`, and the branches that use it show it means "GPS is enabled." At startup, the last known location is read only when both are true. When there is no network, `showAlertForInternet()` runs; when there is no GPS, `showAlertForInternet1()` runs. The two button `onClick` handlers gate on the network flag, and the Ok handler of the network alert re-checks GPS. The names also carry an `m` prefix, which by convention marks a field, but these are method locals.

I plan to rename the locals to `networkConnected` and `gpsEnabled` at all four sites. I considered renaming `getInternet()` too, or the `showAlertForInternet` methods, since those names are just as misleading. Renaming methods widens the change, though, and may touch other callers, so that needs a separate look. Keeping the change to locals means no signatures move and no other file changes.

Because only local names change, the if/else-if order stays the same. The startup check still prefers the network alert over the GPS alert when both are missing. The buttons are still disabled only on the connected path. I have to make sure every use inside each scope is renamed, including the nested dialog listener, and that no new name shadows a field. A test should pin down the existing behaviour. With no network, the network alert appears and no location is read. With a network but no GPS, the GPS alert appears. With both available, a last known location is read and the buttons get disabled when pressed. These cases should pass the same way before and after the rename.